In the weigh-in registration screen (register_weight_in_2), several names do not say what they hold. The company and owner-truck labels are fields called Text1 and Text2. Every JSON reply parser names its array Trucktype, even when it parses provinces, queue times, companies, owner trucks, stores or owner lists. Two truck-type locals are called snameid and sname. The preferences calls pass a bare 0 for the mode. This makes the branch-specific visibility logic hard to follow. Please give these things names that match their content, with no change in behaviour.

The activity looks up two TextViews by the IDs lbl_company and lbl_owner_truck but stores them in fields called Text1 and Text2. The other labels already follow the lbl_ pattern: lbl_queue, lbl_DO, lbl_store and so on. Wherever the branch logic for 502 and 503 sets the truck-type label or hides the owner-truck label, a reader has to trace the findViewById calls to see which view is meant. That happens in onCreate, in the visibility block, and in the OwnerTruck selection handler that shows the label when gOwnerTruckID equals "2". I'll rename the fields after their layout IDs, lbl_company and lbl_owner_truck. Then the field name and the view ID match, as they do for the other labels.

The broadcast receiver has the same problem. The Province, tailProvince, queue, Company, OwnerTruck, Store and OwnerList branches all parse the "data" extra into a JSONArray named Trucktype. That name was probably copied from the truck-type branch and never changed. I'll name each local after what it holds: provinces, tailProvinces, queueTimes, companies, ownerTrucks, stores, ownerList. These are locals scoped to their own try blocks, so each rename stays inside its block and nothing else can clash with it. In the truck-type item handler, snameid and sname become truckTypeID and chkTail, after the map keys they read from. The handler goes on assigning them to gTruckType and gCheckTail as before.

The two getSharedPreferences calls pass 0. I'll pass MODE_PRIVATE instead. It is the named constant for that value, so the files "MY_Driven" and "DrivenProfile" keep being read and written the same way. This only makes the intent readable. I leave the file names alone. Renaming a preferences file would cut users off from data they already have stored.

I could go further and clean up MyArrList, the raw ArrayList types and the inner receiver class. That would mix type changes into what should be a pure rename, and it would make it harder to check that behaviour is unchanged. I'll keep to identifiers and the mode constant. The comments that name Text1 need to be updated too, such as the one about 502/503 in onCreate, so they don't point to a field that no longer exists.

Other screens have the same kind of naming, so similar renames probably belong in those classes as well, each one confined to its own file. For this file, the edge cases are the spots where a field rename could miss a use. Text1 and Text2 appear in onCreate, in the visibility if/else chain, and in the anonymous OwnerTruck listener. Compiling catches any use I miss, because the old names won't exist any more. I also need to check that no other class reads these fields, which is unlikely since they have default access on an Activity. The layout IDs themselves don't change.

There is no logic to unit test, so the check is behavioural. For branch 502 or 503, the company label should show the truck-type text and the owner-truck label should stay hidden until owner "2" is selected. For other branches, both the label and the spinner should be hidden where they were before. Each list reply should still fill its spinner. The driver fields should still restore from "MY_Driven" and, on the edit path, from "DrivenProfile".